In the Fref639 panel, the field that holds the client number is named wNumAgt, as if it held an agent number. It is labelled "Cliente: " in the footer and is filled from the client column of the selected row. The misleading name makes the panel harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

Today Fref639 declares a Numero field, wNumAgt, with the "000" format. It is disabled in the constructor and placed in the footer with agregaPie next to the "Cliente: " label and usuario2.usuNom. The table's selection listener fills it with column 1 of the anchor row, which the comment there says holds the client number, while column 2 supplies the name. So the field always carries a client number, and the "Agt" suffix probably suggests an agent where there is none. I'm renaming it to wNumCte, matching the "Cliente" label and in line with the Cte abbreviation. This is the same kind of cleanup going on in other classes, where fecha1 becomes fechaFin and serie becomes filtro.

The field is private, so every use is inside this class: the declaration, the setEnabled(false) call, the agregaPie call and the setDato in the listener. All four must change together. Nothing outside can reference it, so no other file needs to change. The format, the disabled state, the footer order and the column indexes 1 and 2 all stay as they are. There is no behaviour to test beyond checking that the class compiles and that selecting a row still shows the client number and name in the footer.